Navigation across the app still goes through the old ArouterRequest wrapper, which comes in several copies under different packages and has inconsistent argument orders (for example with(value, key) and putInt(value, key)). We want every route, including the club invite route here, launched through DRouter so routing uses one library.

In MultiActionClickListener, action 0 builds the "qianyan://app/app/invite" route with ArouterRequest and attaches the club's clubId through with(value, "club_id"), where the value comes before the key. It then calls navigate(null, null). The related call sites follow the same wrapper pattern, and they import it from different packages: router, app.router and app.message.router. I'm moving this one to DRouter.build(...) with putExtra("club_id", clubId), which takes the key first, and start(null, null). The route string and the extra key stay the same, so the invite screen should get the same value.

The key/value order swap is the easy thing to get wrong. I need to check each call site so that "club_id" ends up as the key. I'll keep the cast on the result of putExtra to match the other migrated listeners. A test should launch action 0 with a ClubChatDetailActivity target and check that the invite route receives the right club_id.